The modal spinner overlay relies on an unclear helper, `p0_2.L0`, to lift itself above the views beneath it. Nobody can tell what that call does without digging. The overlay should state plainly that it raises its elevation so it draws over and blocks the content below. Nothing visible should change.

`ModalSpinnyView` starts at alpha 0 and `View.GONE`, then calls `p0_2.L0(this, 100f)` from the `r0` package. Judging by the value, it probably sets the translation Z so the overlay renders above siblings that may have their own elevation. The name tells a reader nothing. The same `r0.p0_2` class is being replaced across the codebase with the `androidx.core.view` equivalents: `ViewCompat.animate`, `setOnApplyWindowInsetsListener`, and the rest. This view should follow the same convention and call `ViewCompat.setTranslationZ(this, 100f)`.

I keep the 100f value and the call position unchanged. I use the compat call rather than `View.setTranslationZ` directly, to match the other files and to stay safe if the minimum SDK is below 21. Before removing the `r0.p0_2` import, I need to confirm that `L0` really corresponds to setTranslationZ and that no other usage in this file depends on it. A quick check should confirm the overlay still draws above elevated views and still intercepts touches when shown.